Several activity-result checks and setResult calls in the cart code use bare numbers (-1, 0) for result codes, explained only by comments. Readers have to remember what each number means. The code should use the platform's named result constants so the intent reads directly.

In ReceiveAddressEditFragment's onActivityResult, the branch for request 4 (the contact pick started from the phone and chose_num clicks) only proceeds when resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. The same pattern shows up in BaseCartConfirmOrderActivity for REQUESRCODE_QCZ and REQUESRCODE_JFKD. SafeCodeActivity calls setResult(-1, …) and setResult(0, null). The values are correct, but they are magic numbers.

A fragment is not an Activity, so it does not inherit RESULT_OK. I import android.app.Activity and compare against Activity.RESULT_OK. I drop the part of the comment that decodes -1 and keep the note about where request 4 comes from. The activities can use the inherited RESULT_OK and RESULT_CANCELED unqualified. Behaviour should not change, because the constants equal the old literals. A test only needs to confirm that a RESULT_OK contact pick still gets handled and that a canceled pick is still ignored.